When a repository joins the domain after an activity manager is already running, queries planned by that manager should see the new repository's data. The master planner is meant to look for repositories again periodically, and nothing currently verifies that it does. A late-joining repository that is never used is a silent failure, so a regression test is wanted.

MDR.activity.MasterPlanner keeps a static updateInterval that controls how often it looks for repositories again. The intended interval is about a minute, which is far too long for a unit test. The code probably re-discovers repositories on that schedule. Still, no test in this class starts the activity manager first and adds the repository afterwards. So if re-discovery breaks, plans would keep running against a stale set of repositories and nothing would catch it.

I want to avoid adding a production hook just for tests. Instead I'll shorten the interval to 1000 ms through reflection and restore the old value in a finally block, so other tests are not affected. The test starts the activity manager on p1 and only then adds the repository on p2. It waits a few seconds so that several refresh cycles can run, then asks for films with FILM.DURATA < 130. The result must be data, and the titles must be exactly Amarcord. On failure, the message includes the event description and places.output() to help diagnosis. The sleep length is a guess at enough margin and may need tuning if the test turns out to be flaky.